The therapy settings screen misbehaves in several ways. Rows show the wrong limits, step or unit once a key has no matching model entry or two. Empty values leave keys and values out of step. A Vt of "0" is treated as on, so the IPAP row is hidden instead of max/min IPAP. Auto-CPAP data is only handled on the failure path, while the "net off" toast appears for other modes. Saving can reuse EPAP/IPAP positions from an earlier save. A null response can crash the loading dialog. The screen should show and save correct, aligned values.

The screen keeps parallel lists: settingInfoKey and settingInfoValue, plus Min, Max, Adjustment and Unit. The adapter and the save path read them all by the same index. The existing comment in the rebuild code admits the problem. Min, Max, Adjustment and Unit grow once per matching model entry, not once per key. So a key with no match adds nothing, and a model that lists a setting under both spellings, like "treatP" and "Treat P", adds two rows. After either case, every later row reads someone else's range, step and unit.

Rewriting every matching loop to break on the first hit and add a blank on a miss would touch dozens of nearly identical blocks. Instead I'll add one small method, alignRanges(), and call it at the end of each slot's block in every mode. It removes entries from the tail of the four range lists while they are longer than settingInfoKey, then pads them with empty strings while they are shorter. Because it runs after each key is processed, the tail it trims belongs to that key, so the first match wins. I'll rewrite the comment above the treatP matching to say this.

The empty-value cleanup has a related flaw. settingInfoValue.remove("") drops only the first empty string and leaves its key in place, so keys and values drift apart. I'll walk settingInfoValue backwards. At each empty entry I remove that index from settingInfoValue and settingInfoKey, and from Unit when the index is in range. Going backwards keeps the remaining indices valid. Min, Max and Adjustment are not trimmed here; that still needs a look against how those lists are read afterwards.

The Vt rule in the S, S/T and T rebuilds matches "Off" and "OFF" literally, and the comment admits that a default of "0" takes the else path and drops the IPAP row. A device reporting 0 means Vt is off, so I'll add "0" to all three checks and update the comments. The earlier comment near the removal code already treats "0" as the off case.

Several smaller faults need fixing too. In the mode-parsing handler, the Auto-CPAP branch sits in the else of the outer check, not beside the inner mode comparison. That means Auto-CPAP data is only handled when the outer check fails, and the net_off toast fires for modes that are merely unmatched. I'll make Auto-CPAP an else-if of the inner mode check and move the toast to the outer else. On tv_preservation, it_epap, it_ipap and it_minIpap are only assigned when a key matches, so a previous save's indices survive. I'll reset them to -1 before the scan. The loading handlers call getStateCode() on bean and ShortMessageBean without a null guard. A null response throws, and the dialog stays open, so I'll dismiss it when the bean is null. In the adapter's manual-pressure row, the else branch clears only Tv_imageview, so a recycled view can keep a highlighted Lyt_image. I'll clear that background as well.

Tests should pin down several cases. A model with a key that has no matching entry should still give each later key its own limits. A model with both spellings of treatP should produce one row using the first entry's values. After cleanup of empty values, keys and values should stay paired. A Vt of "0" should hide max/min IPAP and keep IPAP. An Auto-CPAP response should populate the lists without a net_off toast. Two saves in a row should not reuse EPAP/IPAP positions from the first. A null response bean should close the dialog without an exception.